When deleting a friend-circle post fails, either because the server returns a status other than "200" or because the request itself fails, the screen stays open and the user gets no feedback. The user should be told that the deletion failed ("删除失败").

Right now delete() sends the request with RequestParams and parses the response. Only when status_code is "200" does it clear the list, finish the activity and show "删除成功". Any other status code falls through silently, and failure() is an empty body. So the user taps delete, nothing happens, and they can't tell whether to retry.

The smallest fix is an else branch next to the "200" check that shows a short Toast with "删除失败", plus the same Toast inside failure(). The activity stays open in both cases, so the user can retry. The JSONException catch still only prints the stack trace. That is a third silent path, which I leave alone for now but may deserve a message later. The doc comment on delete() also needs to say that failures now show a message. A test should check that a non-"200" response and a failure() callback each show the failure Toast without finishing the activity or clearing list.